The lawyer points screen test in LawyersTest only checks that the labels "律师点评" and "咨询回复" appear on screen. It never checks the points awarded or the date of each entry, so a regression in either would pass unnoticed. The test should verify those values too.

Right now the test launches MyScoreListActivity with username "王律师" and lawerID "ls2001". It waits for the text "律师点评" and asserts the screen contains "咨询回复". Those are only entry labels. If a row showed the wrong score or a wrong or missing date, the test would still pass. The rows the driver exposes probably join the cells with " | ", so I can match label, points and date as one string. That also ties each value to its own row rather than matching it somewhere else on the screen.

The expected points are 5 for the review and 1 for the reply. The date is today, because the review and reply are created earlier in the same test. I format the current date as yyyy-MM-dd with Locale.ROOT so the result does not depend on the machine's locale. One small risk is a run that crosses midnight, but that is acceptable. The rest of the flow through 咨询列表 stays as it is.